In the runner level (level 9), the runner never jumps at column 38 or glides on from 40, though those triggers are placed there. The keys prompt comes only at the start, so the later section plays flat. The keys should be asked again before that stretch, so the jump and glide actually happen.

The level at index 8 places trigger 19 with argument 4 at column 8, which probably poses the keys question. Trigger 29 sits at 17 and 29, with the pits at 18 and 30. Trigger 27 sits at 38 and 40, the second with arguments 2 and 9. Nothing asks for the keys again after column 8. Trigger 27 probably acts only on a fresh answer, so the runner walks straight past 38 and 40. The fix that fits is to place another trigger 19 with the same argument 4 at column 34. That is past the pit at 30 and ahead of 38, which gives the player time to answer. I keep the existing triggers where they are, and I do not change trigger 27 itself.

The test in ScriptJobsTest gets a new name and some new steps. After the pit jump it waits for flag 16, answers the keys, and then expects move mode 2 with the runner past column 39. The existing check is that the plate at 42 still kills the patroller. That check must keep passing, which confirms the glide does not skip the plate.